On the case query list screen (ChaxunListActivity), the right-hand top bar button does nothing when tapped. It is bound as a field but never sends its taps to the activity. The button should pass its clicks to the activity's onClick handler, as the back button, filter drawer toggle, search and reset buttons already do, so the action it offers actually runs. Tearing the screen down should also stop it from listening, the same as for the other clickable views.

Right now the binding class fills target.btnRight with a plain findRequiredViewAsType lookup. It gets a Button and attaches no listener. The other clickable views, such as llBack, llFilterDrawer, btnSearch and btnReset, follow a different pattern. The binding finds each view, keeps it in a private View field, and sets a DebouncingOnClickListener whose doClick calls target.onClick. That is why btnRight goes silent while its neighbours work: the activity's onClick never sees R.id.btn_right. The activity probably still needs a look to confirm its onClick has a branch for btn_right.

I'll handle btnRight the same way as the others rather than giving it a one-off listener in the activity. I'll get it through findRequiredView, with the message naming both the field and the method. Then I'll cast it to Button with castView, keep it in a new btnRightView field, and attach the debouncing listener that forwards to target.onClick. That way it gets the same protection against repeated taps as the rest. The lookup stays required, so a layout without btn_right still fails at binding time. btnLeft and btnRight2 stay bound as plain fields.

unbind() has to match. It should clear btnRightView's listener and null the field next to the others, so the view no longer holds a reference to the activity. The class comment counts the clickable views it forwards, so that count goes from twelve to thirteen. A test should open the case query list, tap btn_right and check that the activity's action for it runs. It should also check that unbind leaves the button with no click listener.